The helper classes split out of the printer function screen still refer to view model and activity members by names that no longer exist. Examples are viewModel._mutableUiState in MidaNixListener and similar continuations, viewModel.printerManagerService, and activity.printer and activity.printerFunctionMenuViewModel. As a result these references do not resolve against the current view model and activity. These callers should use the members' current names so the build succeeds again. Event queuing, dialog dismissal and printer state updates should keep working exactly as before.

In MidaNixListener, setEvents runs a compare-and-set loop. It reads the view model's state flow, copies the state with a transformed events list, and retries compareAndSet until no concurrent writer has changed it in between. The callbacks onNotPpUpdate, onPpDownloadError, onPpUpdate and onPpParseError read the current events, append DismissProgressDialog plus one specific event, and hand that list to setEvents. Every one of these reads and writes goes through viewModel._mutableUiState. The flow the view model now exposes to these helpers is probably mutableUiState, so the old name no longer resolves.

The fix is a plain rename at each call site. The retry logic and the order in which events are appended stay as they are. There is a subtle issue I am not touching: the callbacks compute `events` outside the loop and pass a lambda that ignores the fresh state. On a retry this can overwrite events appended concurrently. That is out of scope for a rename, so I will at most note it. Adding aliases on the view model to keep the old names would also work, but it keeps two names for one thing, so updating the callers is cleaner.

The same rename is needed in OpenCvSettingContinuation and CpcInfoRefreshContinuation. In OpenEidUrlAction, the connect call should go through printerManagerApplicationService. In UiStateHandlingCoroutine, the activity's members are mPrinter and mPrinterFunctionMenuViewModel, so those references need updating too. Other helpers probably need a look for leftover references. For tests, I would check that each MidaNixListener callback leaves DismissProgressDialog followed by its specific event at the end of the events list.